When a quiz ends, no interstitial ad appears over the result screen, so the quiz-limit ad never actually runs. The wanted behaviour: after the quiz finishes and the result screen opens, the quiz interstitial is shown, unless the quiz-limit setting flag says otherwise.

Today ConsentDialogCoroutine takes an AdViewModel as host. It reads the settings store through host.e() cast to App, and it shows host.interstitialAd. The quiz screen works with ActivityHolder instead. That holder keeps a quizAd field, and its showAdd() is where the interstitial should be loaded, but nothing fills quizAd and nothing calls the coroutine from the quiz flow. So I retype the host as ActivityHolder, which is an AndroidViewModel. That lets me reach the app with getApplication<App>().getState() rather than the unclear e() cast. The ad comes from host.quizAd, and showAdd() loads it into that field.

I keep the gating as it is. The ad shows only when the flag keyed by the str_quiz_limit string is false, and a missing ad is only logged. The fallback calls change to Logger.logInfo(), and I still need to confirm that method exists in the logging module. AdEventCallback now receives an ActivityHolder, so its constructor probably has to change too. RunQuizFragment calls run() right after navigating to the result screen. If the load has not finished by then, quizAd is still null and we just log. A test should pin down three cases: the flag is true, the ad is null, and the ad is loaded and shown.